The follow-record success handler in the customer detail screen no longer builds against the reworked live data and repository types. It should still insert the newly added follow record into the detail page right away, so users see their entry without a refresh.

When the add-follow-record call succeeds with non-blank data, the handler assigns a new CustomerDetailSectionLiveDataEntity (FOLLOW_RECORD, INSERT, one CustomerDetailFollowOrOperation holding the data, salesId, DateUtils.now(), block.content and name) to followRecordLiveData through Kotlin's `value =` property syntax. Alongside this, repository accessors are becoming Kotlin properties and LiveData generics are being tightened. Probably as a result, the type of followRecordLiveData no longer exposes a writable `value` that Kotlin can resolve, for example when setValue is public in a subclass while the getter stays in the Java base.

I will call setValue explicitly. That resolves as long as setValue is public on the declared type. I won't switch to postValue, because that defers delivery and changes when observers see the insert. The entity, the INSERT action and the non-blank guard stay exactly as they are. Other places that assign `.value` on these live data objects probably need a look too. A test should check two things: non-blank data yields exactly one FOLLOW_RECORD/INSERT entry carrying the repository's salesId and name plus the block's content, and blank data leaves the live data untouched.